The generated domain abstract classes for the meta-model hard-code Reladomo persistence states as bare numbers: 1 and 2 for the in-memory and persisted states, 6 and 7 for their non-transactional counterparts, and 5 for detached-deleted. These literals appear in the static state fields, the detached-deleted setters, readResolve, and the zConfigNonTx/zConfigFullTx switches. A reader has to know Reladomo internals to understand them, and nothing ties them to the library's own definitions. The wanted outcome is that every such state refers to Reladomo's named persistence-state values, with behavior unchanged, across all the generated abstract classes.

Right now AssociationEndAbstract starts MEMORY_STATE and PERSISTED_STATE at 1 and 2. zConfigNonTx sets them to 6 and 7, and zConfigFullTx sets them back to 1 and 2. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted both pass a literal 5 to the persistence-state setters. readResolve compares the deserialized persistenceState to 2 and 1 and remaps it to whichever pair is currently configured. Comments in AssociationEndAbstract and some of its sibling classes, such as "detached-deleted state" and "serialized states use the full-transaction values", are the only hint of what the numbers mean.

Reladomo already names these values in com.gs.fw.common.mithra.behavior.state.PersistenceState: IN_MEMORY, PERSISTED, IN_MEMORY_NON_TRANSACTIONAL, PERSISTED_NON_TRANSACTIONAL and DETACHED_DELETED. I plan to import that class and use those constants in place of each literal. This keeps the exact mapping the code has today: 1 becomes IN_MEMORY, 2 PERSISTED, 6 IN_MEMORY_NON_TRANSACTIONAL, 7 PERSISTED_NON_TRANSACTIONAL, and 5 DETACHED_DELETED. Because the fields are declared as byte, the constants have to be byte-typed compile-time values for the static initializers and assignments to compile without casts. I still need to confirm that in the library, though the existing setters already accept the literal 5 and probably take the same type.

I considered two alternatives. One is adding local named constants in each class, but that would only repeat the library's definitions and could drift from them. The other is restructuring MEMORY_STATE and PERSISTED_STATE, for example by making them final. That is not possible, because zConfigNonTx and zConfigFullTx reassign them at runtime. So the fields stay mutable statics and only their values become named.

readResolve needs care. The comparisons must stay against the full-transaction values, PERSISTED and IN_MEMORY, and not against MEMORY_STATE or PERSISTED_STATE. Serialized objects carry those fixed values, and the point of the method is to translate them into the currently configured mode. If the comparison used the mutable fields, a deserialized object that arrives while the class is configured non-transactional would skip the remap. The branch order and targets stay exactly as they are.

The same literals appear in CriteriaAbstract, UrlParameterAbstract, ServiceOrderByAbstract and probably every other generated abstract class in the meta-domain package. Each one needs the same import and substitutions, and I should search the package for any remaining persistence-state literals, including in other methods. For tests, I want to pin down three things. A freshly created object reports the in-memory state. After zConfigNonTx and zConfigFullTx, the fields hold the non-transactional and full-transaction values. A serialize and deserialize round trip under each mode remaps 1 and 2 correctly. A detach-and-delete path should also leave the object in the detached-deleted state, and the existing suites should pass unchanged.